The default-taxpayer record rewrites any missing taxpayer value as an empty string, and its "no default" instance is all empty strings. Code that checks whether a value is absent therefore cannot tell a value the server never sent from one that is really empty. The record should carry the selected taxpayer's values exactly as given, so absence stays visible.

Right now DefaultEnterprise starts every field at "" and its TaxpayerModel constructor passes each getter through valueOf, so a null number, name, role code or tax office code is stored as "". The class comment promises that fields are never null. That hides the difference between "not provided" and "empty". I want the record to be a plain copy of the taxpayer: no field initialisers and direct assignment from the getters. The comment then only needs to say the no-argument instance means no default. I could instead keep the normalisation and teach callers to treat "" as missing, but that spreads one special case across the app.

The catch is that the no-argument instance and any partially filled taxpayer now hold nulls. Callers of the getters that call isEmpty() or equals on a field need review, and the same goes for anything that persists or restores the default. Nothing in the constructor uses valueOf anymore, so I should check whether any other code still calls it before keeping it. Tests should show that choosing a taxpayer row stores that taxpayer's number as the default, and that the empty instance still reads as "no default".